The image preview screen finishes with bare numeric result codes (-1 and 0) when it hands the selected images back. Readers have to rely on a comment to know what those numbers mean. The result codes should read as the standard Android constants. Behaviour must stay exactly the same, so that callers still receive the same results.

In ImagePreviewFragment, the path that builds an intent with the "extra_images" list calls finishWithResult(-1, intent) when mPreviewFrom is 3 and finishWithResult(0, intent) otherwise. A comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. A second path posts selectionConfig to the EventBus and then calls finishWithResult(-1, intent) on the ImagePreviewActivity. The values are correct, but they are magic numbers. Anyone comparing them with what the caller checks in onActivityResult has to translate them by hand.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the framework's own names for -1 and 0, so nothing changes at runtime. The fragment needs an import of android.app.Activity. I'll keep the comment about preview_from 3 but drop the parenthesised numbers, since they become redundant. I'm not adding local constants, because the platform already defines them. No other call sites or callers need to change. There is no new behaviour to test. The existing expectations still apply: a preview launched with preview_from 3 returns RESULT_OK with the images, and other sources return RESULT_CANCELED.